Row shading in the range pane comes out wrong in two modes. In Alternate mode, whether a row is shaded depends on which rows were painted before it, so scrolling, partial repaints or out-of-order painting can flip the shading of whole groups. In First mode, a row can be taken as belonging to the previous row's group when one group name is a prefix of the other. It can also fail outright when the previous name is shorter than the current prefix. Each row's shade should depend only on the entry names, so the table looks the same however it is repainted.

In the cell renderer, Alternate mode reads the group prefix of the current row, the part of the name before the first '.'. It compares that prefix with rowId and flips rowColor when they differ, resetting both only at row 0. Since rowId and rowColor are fields carried over from whatever row was rendered last, repainting row 5 alone after row 9 compares against row 9's group. The result comes from paint order, not from the data. First mode compares the current prefix with the previous row's name cut to length n, probably the current row's prefix length, not at the previous name's own '.'. With "abc.x" followed by "ab.y", the previous name cut to two characters is "ab", so the new group is missed. With "a.x" followed by "abcd.y", the cut runs past the end of the shorter string.

For Alternate I recompute the state from row 0 up to the requested row on every call. The shade then follows from the names alone, in the same way First already looks at row - 1 directly. Caching a per-row array would avoid the quadratic walk, but it would need invalidating whenever statValues changes. I'd rather keep the renderer stateless for now. For First, cutting the previous name at its own first '.' is enough. The fields stay but now only hold the last row's result, so their comment and the inline comments need updating.

Tests should paint rows out of order, such as row 2 before rows 0 and 1, or row 1 alone after row 2. For a.x, a.y, b.x, rows 0 and 1 should stay plain and row 2 shaded. For First, "abc.x", "ab.y" must shade both rows, and "a.x", "abcd.y" must shade row 1 without an exception.